When a download from the file list fails or is cancelled, the partly written file stays in the app's storage folder. That leaves broken files on the device and may look like a finished download. The partial file should be removed so only complete downloads remain.

Right now the listener's onStateChanged in TabFileListAdapter handles FAILED or CANCELED by setting the item's downloading flag to false. Then, if showsItem() is true, it hides the progress ring and shows the download button again. Nothing touches the file the transfer was writing to, so whatever bytes arrived stay on disk. This listener holds no File reference. In FileListAdapter the fix is to pass the target File into DownloadListener. Here I can rebuild the same path that is probably used when the download starts: the external storage directory, then "mBroadcast/", then the app_name string, then item.getDownload_key(). I delete that file in the failure/cancel branch.

I do the delete outside the showsItem() check. The partial file should go even if the row has been recycled or no longer shows this item. File.delete() returns false when nothing exists, so a transfer that fails before writing any bytes is harmless. The risk is path drift: I still need to check that the path where the transfer starts matches exactly. A test should confirm the file is gone after FAILED and after CANCELED, and still present after COMPLETED.